The exit interstitial in PumpkinMain is requested from onDestroy. By then the activity is being torn down and can no longer host an ad, so the exit ad probably never shows properly. It should appear while the player is leaving and the game screen still exists. Ads loaded later must not depend on an activity that is already gone.

Today onDestroy destroys the banner, calls showInterstitial, and then clears the static references. Showing a full-screen ad from a dying activity is too late, because the window it would present over is going away. The real exit path is the OK button of the quit dialog, whose handler calls finish(). Cancel only dismisses the dialog. So I call showInterstitial in that OK handler just before finish(), and drop the call from onDestroy. Putting it in onPause or onStop would also fire on backgrounding, which is not the "leaving the game" moment. If the ad is not ready, the handler should simply go on to finish(). I still need to check that showInterstitial copes with a null interstitial.

The interstitial is loaded with PumpkinMain.this as its context. Only one is kept, and a new one is loaded after the current one is dismissed. Since showing now happens just before finish(), that reload can run after the activity is gone. Loading with getApplicationContext() avoids tying the ad to a dead activity. The other game activities need the same two changes so all exits behave alike. A test should confirm that confirming exit requests the ad before finishing, that Cancel requests nothing, and that onDestroy never shows an ad.